The expand/collapse toggle in this fragment refers to generic view fields, expandableContent and expandIcon, which no longer fit a screen with several collapsible sections. The tap should open and close the "generate" section and turn its arrow, so it drives the right panel.

ToggleExpandClickListener.onClick reads the visibility of fragment.views.expandableContent. If it is VISIBLE, it collapses it with AppUtils.collapse and rotates expandIcon back to 0. In any other state it expands it and rotates the icon to 180. The logic is fine. The problem is the target: the fragment's views now hold separate sections, each with its own content and arrow. The generic names either no longer exist or point at the wrong section. Sibling listeners are being moved to editContent/editArrow, shareContent/shareArrow, packageContent/packageArrow and so on, so this one should point at generateContent and generateArrow.

I'll keep the visibility check, the 0/180 rotation and the AppUtils calls exactly as they are, and only swap the fields. Rewriting the toggle into a shared helper is tempting, but it falls outside a rename. The views holder and layout probably need matching fields, and that still needs a look. A test should check that a visible generateContent collapses with the arrow at 0, and that a GONE or INVISIBLE one expands with the arrow at 180.